The device entity class no longer builds against the current data-access layer. Some DAO interfaces it imports have been renamed or replaced, and its reference to the device status entity resolves to the wrong type. The class should compile again. Deleting a device must still find and mark the device's pending task as deleted.

The class imports ThermostatSettingDao and TriggerDeviceDao. Other files are changing too, so these interfaces are probably being renamed or dropped, which would leave these imports dangling. Their replacements appear to be DeviceDao2 and ThermostatSettingDao2. The names are unclear, but they are what the rest of the DAO package now uses, so I repoint the imports rather than invent adapters. I still need to check that every use of the old types in this file matches the new ones. In the deletion path, the simple name DeviceStatus is probably now ambiguous or bound to another type, such as an enum or nested class. Then DeviceStatus.deviceStatusDao() would not resolve. I fully qualify it as app.db.entity.DeviceStatus. That is narrower than renaming or re-importing, which could break other references to the other DeviceStatus in this file.

The behaviour must not change. The DAO is still cast to DevicePendingTaskDaoImpl, getPendingTaskByDeviceId(serverId) is still called, and a non-null result is still flagged markDeleted. A test should delete a device that has a pending task and check that the task ends up marked deleted. It should also check that a device with no pending task does not fail.